The news and passwords screens misbehave when the connection changes while they are loading. If the network drops, or comes back, after the load has started, the screen should show the usual "no internet access" alert and close its progress dialog. It must not crash, and it must not leave the spinner on screen. On a phone this work runs off the main thread, so anything that touches the UI from there fails.

The timetable screen also needs fixing. After switching to the second user, that user's Tuesday schedule should appear. The "not a minor student" message should be kept for login 1004.

NoticiaActivity and SenhasActivity start their load through an AsyncTask that shows a ProgressDialog. Under Robolectric's paused executor, that task's background work runs on the test thread. So tests never exercise two cases: background code that touches views or dialogs, and connectivity that differs between onPreExecute and doInBackground. On a device those cases probably end in a crash, a stuck progress dialog, or a missing alert. I suspect the connectivity check happens in more than one place. Then a network that drops or returns mid-task leads the two halves to disagree, and the code takes a path that never dismisses the dialog. The fix should decide the network state once per task. All UI work, the alert and the dismissal, should stay on the main thread.

To pin this down I'm reusing the helper that the login tests now use: ServidorEscola.redeMudaAoFundo. It flips the connection when the executor receives the task and runs the task body on a real thread. It also collects anything that thread throws. My new test runs both directions, a drop after starting online and a return after starting offline, for both screens, each opened with id_usuario 1. In every case it calls LoginTest.avisaSemInternetEFechaOProgresso. That helper checks that the latest alert reads sem_acesso_internet and that no shown ProgressDialog is still showing. The test then asserts that the collected errors are empty. MensagensTest.comInternet and semInternet set the starting state before each run.

SenhasActivity should render its HTML with loadDataWithBaseURL instead of loadData. Plain loadData probably mishandles some characters in the page. The existing passwords test must read getLastLoadDataWithBaseURL, both for the "ana.souza / 4821" page and for the no-entries text shown to parent P1001.

For the timetable, after atualizaUsuarioAtual(2) the first row of TERCONTEUDO should read "1ª, 13:00 - 13:50, Geografia, Sérgio Melo". The nenhum_lancamento_nao_aluno_menor_grade message moves to a fresh login as 1004. The server fixture and the schedule loading for a switched user probably need a look so that user 2 actually gets that data.